The reminder settings screen no longer builds. Its layout code holds the shared layout-node setters (measure policy, composition locals, composite key hash, modifier) in locals of a type those setters no longer have. The screen should compile again and lay out its column and row exactly as before.

Right now the column code in ReminderSettingsContent reads LayoutConstants.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier into locals typed NodeUpdater and passes them to Updater.set. NodeUpdater is now a final class of static helpers (set, update, the key-hash steps), not the setter type. The LayoutConstants fields are Key objects, and Key implements NodeSetter. So those assignments no longer type-check. I could type the locals as Key, but NodeSetter is the interface that NodeUpdater.set takes. Probably Updater.set takes it too, though I still need to confirm its signature. Using the interface keeps the screen off the concrete class that every holder shares.

Only the declared types change. The order stays measure policy, locals, key hash, then reconcile, then modifier, as the comment says. The key hash goes in as a boxed Integer, and Key's kind 2 calls intValue on a Number, so that still works. The row later in this method and other screens that use the same pattern probably need the same retyping, so I'll search for other NodeUpdater locals. A test should compile the screen and check that on first composition each setter reaches the node once, and that recomposing with the same values leaves the node untouched.